The marketplace home screen no longer matches the shared pieces it is built on. The search request, the empty-state setup of the product list, the category and product adapters, the "all" category entry and the pagination boundary callback are all used under names and call styles those classes no longer offer. Sibling marketplace screens have the same drift. The screen needs to work with the current APIs and behave exactly as before: search by query, search-specific empty message, category selection, grid/list switching and paging.

Right now the home activity builds a FilterProductsRequest with a `search` argument and configures the pagination layout through `setEmptyConfiguration(...)` with an `imgResId` parameter. It toggles the products adapter with `setGrid`, selects a category with `categoriesAdapter.setSelected`, reads `Constants.categoryItemAll` as a property, and hands `plProducts.boundaryCallback` to the view model. Each of these names or call forms disagrees with what the shared classes expose now. The other marketplace activities show the same mismatch: EmptyConfiguration's arguments are named differently across screens (`imageRes`, `imgRes`, `message`, `buttonListener`), and the filter screen passes `sortby`, `categoryId` and `productCountry`.

I'm not going to add aliases or overloads to the shared classes to keep the old call sites working. The variety of old parameter names is the problem, and every screen calling the same API the same way is what I want. So I follow the current surface. The request takes `query`. EmptyConfiguration takes `img`, and in the other screens also `title`, `subTitle`, `actionBtnTxt` and `onActionClick`. `emptyConfiguration`, `isGrid` and `selected` are set as properties. The boundary callback is obtained through `getBoundaryCallback()`, and the "all" category comes from `Constants.getCategoryItemAll()`. In the filter screen the request fields become `sortMethod`, `catId` and `countryId`, and the country entry comes from `getCountryItemAll()`.

Behaviour must not move. A search still produces a request holding only the query, with nothing from the category or filter carried over. The empty configuration still switches between the search-specific and market messages, both using `img_empty_products`. An unknown category still falls back to position 0, which holds the prepended "all" entry. The "all" entry is still added to a copy, so the view model's list is left untouched. The boundary callback is still fetched before `setUp` is called on the same pagination data holder, and that ordering matters in the merchant products screen, where the holder is only assigned inside `observeItemsList`. Other activities sharing these components, such as StoreProfileActivity, MarketOrdersActivity, MerchantProductsActivity and FilterProductsActivity, need the same treatment, and any remaining callers elsewhere still need a look.

For tests, I'd check that a submitted search reaches the view model as a request whose `query` equals the typed text and whose other filters are empty. Toggling search should swap the empty message. Selecting a category that is missing from the list should mark position 0 as selected. Switching layout should set the adapter's `isGrid` in step with the grid or linear layout manager. The categories list should start with the "all" item.